The news page crashes in two situations. One is a page whose creative has a video but no promo creative. The other is a portrait image shown on a landscape page when the image view's parent is not a ConstraintLayout. Both should render without crashing: the video simply isn't shown when no promo creative exists, and the portrait image still wraps its width.

When setting up the player view, the code checks that the creative data has a video and then calls isBackgroundReady() on getPromoCreative() straight away. A page with a video but no promo creative throws a NullPointerException at that point. I want to add a null check before isBackgroundReady(). With the check, such a page falls through to the non-video path, where the creative stays visible. That path lies outside the video branch and probably needs a quick look to confirm it behaves.

In the landscape portrait-bitmap branch, the code builds a new ConstraintLayout.LayoutParams from the view's existing params. Setting that onto a view whose parent is some other layout probably fails with a ClassCastException at layout time. The code only changes width, so I can take the existing params, set width to WRAP_CONTENT, and set them back. That keeps the parent's own params type and any constraints or margins already on it.

The sibling NewsPage class has the same pattern and gets the same fix.

Tests should pin down three things: a video page with a null promo creative loads with the creative visible, the portrait-in-landscape case works under a non-ConstraintLayout parent, and the existing margins survive.